The room session's shared flags (whether the session is active, and whether the local user is leaving or was kicked out) are typed as a generic state holder. That makes writes unclear. Callers restarting the music job should see them as writable values, typed the same as the rest of the room code.

In MusicPlayerController, the block that re-publishes playback reads three flags out of activeSession: sessionActive, localLeaving and localKickedOut. It keeps each in a local typed StateHolder. It also reads the position, duration, volume and keep-playing values, and passes everything on toward the restart path. RoomSession declares these fields and its constructor parameters as WritableValue. A restart helper that takes the active flag as a WritableValue is probably being added alongside. So these types have to agree, or the values cannot flow through without casts.

I change the three locals to WritableValue to match RoomSession's retyped fields, rather than casting at the call site, and leave the other locals untouched. Anything else that builds a RoomSession or reads these fields still needs a look. A test should pin down that the restart still skips publishing when localLeaving or localKickedOut is set.